The banner adapter's two overrides of LoopPagerAdapter are named `a`, one building each page's view and one returning the page count. The names say nothing and make the class hard to follow. They should carry names that describe what they do, with no change in behaviour.

BannerLoopAdapter extends LoopPagerAdapter and overrides two methods both called `a`. One takes a container and position, inflates newstwo_rollpagerview without attaching it and returns that view. The other returns items.size() as the real page count. The single-letter name is unclear, and reading the class means guessing which overload does what. I plan to rename them getView and getRealCount, which match their roles. Since both are marked @Override, the declarations in LoopPagerAdapter have to be renamed the same way. Otherwise the annotations fail to compile. Any callers inside the base class, and any other subclasses, probably need the same renames and still need a look.

I keep the bodies exactly as they are, including an empty list giving no pages. A test should check that getRealCount equals the item count, including zero. It should also check that getView returns an inflated view containing the iv_rpv image for a given position.